Across the scenario setup code, every NPC, guard, trader, quest character and item drop is created from the player's facing direction rather than the player's level. The result is that spawned characters and drops do not scale with the player's progress. Their strength or quality ends up depending on which way the player happened to be looking when the scenario loaded. The wanted outcome is that all scenarios, Alaria included, build their spawned characters and drops from the player's level, so that spawns match the player's progression consistently.

Right now the Alaria scenario passes game.getPlayer().getFacing() as the third argument to ObjectFactory.spawnDrops. It also passes it as the second constructor argument to every Pirate it creates: the transportation soldier, the item merchant, the plain pirate, the welcome and diamond quest pirates, and the rescue boss. The Harbena, Bigram, Cemetery, Yeldor, Desertia and Mezzar scenarios do the same thing for their Pirates, Knights, BlackMages, Barbarians, Merchants, NpcCharacters and drop calls. The slot is clearly meant to carry a level. Direction is the wrong quantity for it, so spawns are seeded from arbitrary orientation data instead of progression.

The fix is to pass game.getPlayer().getLevel() everywhere getFacing() is passed today. The other values in these calls keep their current meaning and I leave them alone: the drop count of 25 here, the byte arguments, the tile positions, trader types, quest NPC ids and the boss's PathBehavior. One alternative would be to add a helper on the scenario base class that fetches the level once. That is tidier, but it adds new surface for a one-argument correction, so I'll keep each call site explicit. I also need to check the return type of getLevel() against what the Pirate constructors and spawnDrops declare. If the types differ, for example a byte parameter against an int level, the calls might need a cast or might fail to compile. I still have to look at that.

Consistency matters more than anything else here. If a single scenario keeps getFacing(), that map will quietly spawn mismatched characters. So I'll search the whole project for getFacing() used as a spawn or constructor argument. That includes the parts of Bigram beyond the fisherman, plus any scenarios not yet touched. Calls where getFacing() is really about direction must keep it.

For tests, I'd build a scenario with a player at a known level and a deliberately different facing. The test should then check that the spawned Pirates and the drops from spawnDrops carry that level, not anything derived from facing. A second case would change only the facing and confirm the spawned level stays the same. It is also worth a check that Alaria's merchant still sends its trader request with false, and that the object list holds the same number of NPCs as before.